The base activity and dialog force their type parameter to be a `BasePresenter`. Screens and dialogs with some other business object, or with no presenter, therefore cannot use them. Subclasses also run into awkward generic-variance and generic-event declarations. The bases should take any presenter type and still detach the presenter on teardown when it supports that. Kotlin subclasses should be able to read it as `mvpBiz`.

Today `BaseActivity<P extends BasePresenter>` uses the bound for one thing only: calling `presenter.detach()` in onDestroy. `BaseDialog` does the same in dismiss. That bound spreads into every subclass. `PieceBaseDialog` needs `out P: BasePresenter<*,*>`, and `PieceBaseActivity` needs `P extends PieceBasePresenter<?>`. I'll drop the bound and keep teardown with an `instanceof BasePresenter` check and a cast. A presenter that isn't a `BasePresenter` is then skipped instead of failing to compile. Null still skips detach, as before. I'm adding a `getMvpBiz()` accessor so Kotlin can read the presenter as a property. I'm also making `onStickyEvent` take a raw `Event`, matching the `onEvent(Event?)` shape subclasses now override.

Subclass declarations need updating. That includes `PieceBaseDialog`, `PieceBaseActivity` and fragments like `SettingFragment`, which now passes its presenter type and overrides `createPresenter`. The `_$_` cache methods in `PieceBaseActivity` need to be package-private so they don't clash with the pair the Kotlin plugin generates. A test should check that a non-`BasePresenter` P builds and tears down cleanly, and that a real `BasePresenter` still gets `detach()`.